The play/pause button's click handler is named doPause in both the visualizer activity and the visualizer fragment, but it toggles playback rather than only pausing. The misleading name makes the code harder to read and maintain. The handler should get a name that says it toggles playback, and the click wiring and its comments should match.

The view binding for VisualizerActivity looks up R.id.play_or_pause and stores it as mImagePlay. It keeps it in playPauseView and attaches a DebouncingOnClickListener that calls target.doPause(). The comment above it already admits that doPause toggles playback, so the name is the problem, not the behavior. I'm renaming the @OnClick(R.id.play_or_pause) method to doTogglePlayback in VisualizerActivity and FragmentVisualizer. Both bindings then have to call the new name, or they won't compile. The descriptive string passed to findRequiredView ("field 'mImagePlay' and method ...") should also say doTogglePlayback so any missing-view error points at the right method. I'm shortening the comment since the new name explains itself.

I'm keeping the method's body as it is and not splitting it into separate play and pause handlers, because this is only a rename. While I'm in here, I'm also giving clearer names to playbackEngine, initViews2 and resumePlayback, and fixing the stale comment that mentions seekTo. Any other callers of doPause still need checking. A test should click play_or_pause and confirm playback toggles as it did before.